The floating-menu user-center screen has several problems. A username with characters such as "&", "=", spaces or non-ASCII text breaks the query string sent to the user-center page. Every link followed from that page opens inside the same WebView, and that WebView carries the ContactJS bridge, which hands out account details. Only pages from the SDK's own server should open there. Other addresses should open in whatever app the system picks, and the screen must not crash when no app can handle them. Loading an avatar from a picked image also leaves its input stream open.

Right now the user-center URL is built by pasting `usnStr` straight into the query, so any reserved character in the name shifts or splits the parameters. `webView1` gets an empty `WebViewClient`, so every navigation stays in the view where `Contact` is registered as "ContactJS". The avatar code passes `openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never closes it. It only catches `FileNotFoundException`.

I'll encode the username with `URLEncoder.encode(..., "UTF-8")`. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen, and I'll rethrow it as `IllegalStateException` rather than fall back to a raw name. I'm not sure `usnStr` can ever be null on either branch, and `encode` would throw on null, so that still needs a look. For navigation I'll override `shouldOverrideUrlLoading(WebView, String)`. It returns false for URLs starting with `Constants.SERVER_URL + "/"`. Anything else goes to `ACTION_VIEW` and returns true, and `ActivityNotFoundException` is caught so odd schemes don't crash the fragment. The trailing slash matters, because a bare prefix would also match a different host whose name merely begins with the same text. I'm choosing an allow-list on the server prefix over an "http:/https: stays inline" rule like the one NewsCenterFrag has today. That rule would keep any web page inside the bridged view. Newer WebView versions probably route the request-based overload to this String one by default, but that's worth confirming.

For the avatar I'll hold the stream in a variable, close it after decoding, and widen the catch to `IOException`, which covers both the open and the close. If decoding throws an unchecked exception, the stream still isn't closed. A finally block would be tighter, so I may move it there.

The same pattern is needed wherever these SDK pages are built. PackectFrag, BuoyGongLueFrag and NewsCenterFrag (its nickname) need encoding. PackectFrag and NewsCenterFrag also need the server-prefix check. NewsCenterFrag additionally turns file access off, guards against an empty accept-types array in its file chooser, and closes its cursor. H5GameFrag loads an arbitrary game site, so there I'll compare scheme and authority against `sdk.gameurl` instead. Tests should pin down these points:
- a username containing "&", spaces and Chinese characters arrives as a single encoded `username` value;
- a URL under `SERVER_URL + "/"` is not overridden;
- an external URL, or one whose host only shares a prefix with the server, is overridden and sent to an intent;
- a scheme with no handler does not throw.